The transaction detail screen ("明细详情", opened from a wallet history entry) shows the right values, but its back button in the header does nothing when tapped. A user who opens a recharge record cannot leave it from the on-screen back. We also have no check that the screen reads sensibly: the title should sit above the rows, and each value (amount, name, time, number, remark) should be drawn to the right of its label on the same line. We want the back button to close the screen, and the layout should stay readable.

RemainingDetailActivity sets its content view, calls initSlidingMenu, sets the header title to "明细详情", and fills the fields from the serialized DealDetailItemMeta. Nothing wires btn_header_left, so a tap on the header back goes nowhere. The sliding menu probably lets a swipe dismiss the screen, but the visible button is dead. The fix is a click listener on btn_header_left that calls finish(). That is more direct than routing the tap through the slide machinery, and it matches what a back button should do.

The existing test only checks the text of ard_tv_name and ard_tv_no and the server request. I want it to behave like a person using the screen. I measure and lay out the decor view at 480 by 800 so positions are real. Then I check that the back button has a nonzero size and that LocalAppServer.tapAt on it leaves the activity finishing. A performClick would pass even if the button were zero-sized or hidden, so a real tap is the better check.

For layout, I find each label through findViewsWithText using its Chinese word: 金额, 名称, 时间, 单号, 备注. Each word should match exactly one view, so a duplicated or missing label fails. The label and its value must share a top coordinate, the label must sit left of the value, and both must be below header_title. A label that matches as a substring elsewhere would make the single-match assertion fail. In that case the layout text needs a look, not a looser test.